In the restore logic of PackRecycleSetByCategoryActivity, the array produced by splitting getPropertyIdStr() is named propertyIndexs. The name is misspelled, and it is also wrong in meaning: the entries are property IDs, not indexes. Readers can easily take them for positions. The local and its inline comment should be named after what they hold, and behavior must not change.

The method splits packRecycleGoodsBean.getPropertyIdStr() on an escaped plus. It takes element 0 as packPropertyId via StringUtil.toInt and calls showFirstCategory(). It then loops from index 1 and passes each element to selectCategoryById with category1Fl, category2Fl or category3Fl for levels 1 to 3. Anything past index 3 is ignored. The surrounding comment already says these are IDs, and so do selectCategoryById and getPropertyIdStr. Only the local is called propertyIndexs, which is misspelled and suggests positions in a list. That mismatch is what I want to fix, because someone could plausibly "correct" the code to index into a view list instead of looking up by ID.

I'll rename it to propertyIds. That matches the getter and the callee, and I'll update the Chinese comment that mentions it so the two stay consistent. It is a purely local variable, so no other file or caller is affected. The split, the length check, the loop bounds and the level mapping all stay exactly as they are. A test is mostly about making sure nothing moved: restoring from something like "12+34+56" should still set packPropertyId to 12, select 34 on level 1 and 56 on level 2. A string with more than four parts should still ignore the extras.